Test helpers that move from one screen to the next fail when the app starts the next activity only after background work finishes: the test looks for the started activity too early and finds nothing. Some tests work around this with their own idle loops, and each opens screens slightly differently. Every test should wait for and open the next screen the same way, with one shared way to idle the main looper.

Right now `Drive.next` calls `getNextStartedActivity` on the shadow of `from` straight away. It asserts that the intent is not null and that its class matches, then builds the activity with `setup().visible()` and idles once. If the start happens later, for example from a coroutine, the assertion fails. `LocalNotificationJobIntentServiceTest` already works around this by idling up to 100 times until `peekNextStartedActivity` returns something. `MiveVoActivityTest` builds the menu activity by hand from the next started intent. `Drive` also keeps its own `idle()`, which duplicates `SignedInBaby.idle`.

I'll put the waiting and the opening in one place, a `Screens` helper: `Screens.next(from)` waits for the intent and `Screens.open(type, intent)` builds it. `Drive.next` then becomes a thin wrapper over them. Since waiting can throw `InterruptedException`, I'll turn that into an `AssertionError` so callers keep their signatures. The class-name check should probably still happen inside the helper; that needs a look. Then I'll drop `Drive.idle`. Every test that used it through `import static Drive.*` needs an explicit `import static SignedInBaby.idle`. The notification test switches to `Screens.next`, and the MiveVo menu goes through `Drive.next`. A test should show that a screen started after background work is still found, and that a wrong activity type still fails.